The train module's course and contrast-sync flows subclass the stand-skeleton helper. That helper is now shared from the posenet module, and its success callback also reports a scale. The train module must build against it, and both flows must still receive stand skeletons and fps unchanged.

CourseStandSkeletonHelper extends StandSkeletonHelper and overrides onStandSkeletonSuccess(List<T2WSkeleton>, int). It forwards the list, its skeletonTutorialDataList and standFps to onFormatTutorialSuccess. The shared helper now comes from com.t2w.posenet.helper, and its callback adds a float scale. So this class needs that import, and its override must match the new three-argument signature. Otherwise the @Override no longer binds, and probably the abstract method goes unimplemented. The anonymous subclass in ContrastSyncHelper needs the same two fixes.

Neither caller uses scale yet. The course path keeps forwarding exactly what it did. The contrast path still floors fps at 5 through Math.max. I could thread scale into onFormatTutorialSuccess, but that would widen the abstract contract for every course subclass with no consumer, so I accept the parameter and ignore it here. A test should check that course tutorial formatting still receives the same skeleton list and standFps once the helper reports success.